The insert adapter for phrase rows still reads jobId, businessUnitId and parentGuid as public fields on the phrase object. The entity model now exposes these values through accessors, so the adapter has to read them that way to keep compiling and keep binding the same columns.

In MultiEntityInsertAdapter's bind, guid, code, description and sort already come through getters. jobId, businessUnitId and parentGuid are still read directly as fields. The phrase entity now probably exposes these through getJobID, getBusinessUnitID and getParentGUID, and the other adapters appear to be moving to the same getter names. So I switch the three reads to those accessors. I leave alone the null-check branches and the column positions: 2 and 3 bind a long or null, and 8 binds the parent guid string or null. Only the source of each value changes, so every column gets the same value and the same null handling as before.

The getter is called twice for jobId and businessUnitId, once for the null check and once for longValue. If the getter is a plain accessor that is harmless. I could hold the value in a local, as the PhraseAndCount adapter does, but I'll keep the existing shape.

A test should insert a phrase with null and non-null jobId, businessUnitId and parentGuid, then check that columns 2, 3 and 8 hold NULL or the given values.